The weather visualization manager still exposes addAnnotation, removeAnnotation and updateAnnotation, while the other visualization managers (polygon-hole outline, multiple geometries, prebuilt) and the annotation managers use create, delete and update. Weather type and region also travel as plain ints, which cannot describe a named weather kind or a region given as coordinates. Callers need a consistent create/update/delete lifecycle across managers, and weather options whose type is a string and whose region is an array of doubles, passed through intact to the weather layer.

Right now WeatherManager overrides addAnnotation, removeAnnotation and updateAnnotation from BaseVisualizationAnnotationManager. On add it builds a weather source from a TileSet if none exists, then creates a WeatherLayer bound to that source, reads getWeatherType() and getWeatherRegion() as ints, calls setWeather with them and adds the layer to the style. Update does the same setWeather call when a layer exists. Remove returns early on null options and otherwise tears down; destroy repeats that teardown without the argument check, and its comment refers to removeAnnotation by name.

The lifecycle methods move to create, delete and update, matching the other visualization managers that move at the same time, so the base class's abstract methods are probably renamed along with them. I only rename the overrides and keep each body as is. Because the signatures come from the base class, the @Override annotations will flag any manager I miss. The destroy comment has to say delete so it stays accurate.

The type change follows WeatherOptions: getWeatherType now yields a String and getWeatherRegion a double[], so both local variables in create and update change type, and WeatherLayer.setWeather probably needs a matching (String, double[]) signature; that still needs a look. The logic is unchanged: source first, then layer. A test should pin down that create passes the exact string and array to setWeather, that update reaches the existing layer with new values, and that delete with null options does nothing while delete with options clears the layer.